The private helper genEniFirma in GenFirma takes its argument under the cryptic name dcc. That hides what the value is, and the body reassigns it when it is null. Give the parameter a descriptive name so the method reads clearly, with behaviour left exactly as it is.

genEniFirma builds an EniFirma. It always sets tipoFirma, and it sets id and ref only when they are non-null and non-empty. It then wraps the passed FirmaConCertificado in an EniContenidoFirma, swapping a null argument for a fresh empty FirmaConCertificado first. The parameter is called dcc, and it is unclear what that abbreviation stands for. It also gets reassigned inside the null check, so a reader has to work out what dcc is to follow the fallback. Naming it firmaConCertificado after its type makes the null replacement and the setFirmaConCertificado call self-explanatory.

This is a rename of a private method's parameter, so no callers or signatures elsewhere need touching. I'm keeping the in-place reassignment rather than adding a local variable, because the aim is readability with no behavioural change. Existing tests should still pass. They should pin that a null argument yields content holding an empty FirmaConCertificado, and that a non-null one is passed through as the same instance.